The app's column-building screen still calls its backend over plain http. Creating a column, modifying it, attaching courses to it, uploading cover and content images, and listing a column's courses all go to http addresses. The same is true in many other screens of the app, across several backend hosts. Every request should use the https scheme, with the same hosts and paths as today. The aim is for all app traffic to run over https without exceptions. Scattered leftovers would make behaviour uneven and may fail under a cleartext-blocking network policy.

In BuildColumnActivity every request URL is a string literal passed to setUrl on a builder from HttpBuilderFactory. There are six of them. Two are POST JSON calls, to column/createcolumn and column/modifycolumn. One posts to column/createcoursetocolumn. Two go to upload/image: the single postImage call behind the progress dialog, and the uploadImage helper that casts to PostBuilder and calls postImags for the Rx chain. The last is a GET to course/querycourseinfolistbycolumn with page, size and columnId params. All six start with "http://", so the need is simply that each literal uses "https://" with the host and path left exactly as they are.

The scattered literals suggest pulling the scheme and host into one shared constant. That would be a wider refactor across many classes and several distinct hosts. It would also mix a structural change into what should be a mechanical scheme switch. So I am keeping each literal where it is and only changing its prefix, so that call sites, params, callbacks and the PostBuilder/GetBuilder casts stay untouched. The same edit has to be made everywhere else the app builds a URL. That includes MineFragment, SortFragment, ArtistListFragment, SearchActivity, VIPYearCardBuyFragment, CourseDetailActivity and SearchArtFragment. SearchArtFragment stores its list URL in a requestUrl field rather than inline, so a search for "http://" literals, not just setUrl calls, is the way to find them all. There are probably more files beyond those.

One thing to check is that each host really serves these paths over https, including the multipart image upload. If a server only redirected http to https, some clients would mishandle POST bodies on redirect. I am not changing any of that, but it is worth confirming. A test should pin down that no request URL in the app starts with "http://" and that each endpoint path is unchanged after the switch.